Several variable and parameter names in the rotate-video screen carry no meaning, and the same problem appears across the other editing screens. Examples are a tracker field called `pm`, a seek-bar callback taking `i` and `flag`, and an exception named `interruptedexception`. These names make the progress and seek logic harder to read and review. The names should say what each value is, and behaviour should stay exactly the same.

In the rotate screen, `ProgressWatcher` keeps its `ProgressTracker` in a field named `pm`. The field is built from `logFilePath` and polled every 300 ms through `getProgress`, and `reset` is called once the reading hits 100. The seek-bar listener's `onProgressChanged(SeekBar, int i, boolean flag)` seeks only when `flag` is true. That check matters, as the comment above it explains: ticker and pause calls to `setProgress` must not seek the video back. Reading it as `fromUser` makes that intent plain, and `i` is really `progress`. The ticker's catch names its exception `interruptedexception`, and the Java convention is `e`.

I'm choosing `tracker` for the field and not something like `progressTracker`. The sibling watcher classes in the crop and mute screens get the same field name in this pass, so all the progress watchers read alike. Everything here is a pure rename of locals, fields and parameters, with no signature change visible to callers. Android dispatches `onProgressChanged` by type, so parameter names don't matter to it. I still need to check that no other code touches `ProgressWatcher.pm` from outside the class. Such access is probably absent, because it is an inner class. No new test is needed. The existing behaviour is what to pin down: a seek happens only when the user drags, and polling stops after `reset` at 100.